Building a request throws when the saved session cookie from PublicKeyFetcher has no JSESSIONID entry, or no semicolon after it. That breaks requests that should go through. The Cookie header should be set only when a session id can be found, and never throw.

Right now, whenever PublicKeyFetcher.sessionCookie is non-null, the code takes the substring from indexOf("JSESSIONID=") to lastIndexOf(";"). That fails in three ways. If there is no JSESSIONID, the start is -1. If there is no semicolon, the end is -1. If the last semicolon sits before the session id, as in "JSESSIONID=X9" following "a=1;", the end comes before the start. Each case makes substring throw. The static field is also read several times, and another thread could probably change it between reads.

I read the field once into a local variable. I skip the header when the start is negative. When the last semicolon is not after the start, I cut to the end of the string instead, so "a=1; JSESSIONID=X9" still gives "JSESSIONID=X9". The documented example keeps its current result. Tests should cover the documented example, a cookie with no semicolon, a cookie with a semicolon only before the id, and a cookie with no JSESSIONID, which should set no Cookie header.